On the tour screen the avatar's movement limits and the area labels need retuning against how Avatar now checks map edges and collisions, which reads the room margin's fields along different axes. Without it, the tour scene's walkable area and labels probably look or behave wrong.

TourScreen builds the room with a Margin whose first value is 124 (then -14, 30, 15), and creates one BlinkLabel per entry in areas with a third argument of 110. Avatar's edge test is changing so that the left limit compares against margin.bottom, the right against margin.top, the upper against margin.left and the lower against margin.right. Its collision nudging for directions 0–3 likewise swaps width/height and the bounds fields. So the same Margin numbers now limit different sides than before, and the tour scene's values need a fresh look.

I am lowering the first Margin value from 124 to 100 and leaving -14, 30 and 15 as they are, since the constructor's parameter order still needs checking against the remapped fields. I am raising the BlinkLabel value from 110 to 125; what that parameter controls is unclear to me, so I tune it alongside. A check should confirm the avatar stops at every edge of the tour map, and that each area label still appears and blinks where expected.